Several Compose layout calls pass an alignment through an unclear static reference, `N0.b_2.m`, instead of a readable Compose alignment. Replace it in the payment link content's column setup with a clearly named start alignment, so the intent is obvious and matches the cleaned-up call sites elsewhere.

In the payment link content lambda, the column's measure policy is built from `ColumnKt.columnMeasurePolicy(Arrangement.c, N0.b_2.m, composer, 0)`. The second argument is the horizontal alignment, and the `N0.b_2` holder gives no hint of which one it is. The same field appears in the text field's column, and there it is being replaced with `Alignment.Companion.getStart()`. That tells me `N0.b_2.m` means start alignment, so I use the same accessor here. I fully qualify it as `androidx.compose.ui.Alignment` so it cannot clash with any other `Alignment` import this file may have.

I leave `Arrangement.c` and the `0` flags argument as they are. This is only about making the alignment readable. The change should not affect layout at all. A test or screenshot check should confirm that the column children still line up at the start edge. The other `N0.b_2` uses in this file probably still need a look.